The game menu has nothing to offer: the view model's start-up load does nothing, so no game types are listed. The menu should show Classic first, then one game type per shipped asset preset, in a fixed order. When no assets are available, as in plain unit tests, it should show only Classic. A broken preset file should fail loudly, naming the file.

Today InitialLoad.invokeSuspend just returns Unit.INSTANCE, so gameTypes on the model is never filled and the menu loop in GameScreen has nothing to iterate. I build an ArrayList. It starts with a GameSetup wrapping the default GameConfig(0), which is Classic. If Presets.assets is set, I open each preset file in a fixed order: quick skirmish, big battle, tactical. I read it as UTF-8, parse it with GameUtils.parseConfig, and add it. Then I set gameTypes once with the full list. A hard-coded array of file names keeps the menu order deterministic, which listing the asset directory might not.

For edge cases, a null assets handle means Classic only. An IOException is rethrown as UncheckedIOException carrying the file name. Parse errors propagate with their line and column. Tests should check that the list is just Classic without assets. With the real assets it should have four entries in order: Classic, Quick skirmish, Big battle, Tactical. Each preset's distinguishing settings, such as board radius, player count and upkeep, should be checked too.